Loading the next page of an online filter collection can lose items. Each new page is appended to the list as it stood when the request started, not to the list as it is when the response arrives. If anything else changes the list while the request is in flight, those changes are overwritten. Appending should always build on the up-to-date list.

Right now `loadNextPage` runs inside `withState`. It captures `state`, fires the request with `state.collectId`, a page number and a size of 30, and in the `execute` reducer builds `onlineFilterList` from `state.onlineFilterList` plus the response's list. The reducer runs later, against whatever state is current then, but it reads the captured snapshot. So any update that lands in between is silently discarded. That includes another page completing or a refresh. The fix is to read `onlineFilterList` from the reducer's receiver, which is the current state, and leave the request arguments taken from the snapshot.

The fallbacks stay the same. A missing response adds an empty list. Missing page info still sets `isLastPage` to true. The doc comment mentions the state snapshot, so it needs rewording to match. A test should change the list while a page request is pending, then check that the result keeps that change and adds the new page after it.